The future helpers in this module are hard to read because their parameters and locals carry meaningless single-letter names. In ChainedFuture, the interrupt-tracking flags are called z and z2, the cancel argument is z, and the timed get's budget is j. The same naming appears in DelegatingFuture, CombinedFuture, Futures and elsewhere. Anyone reviewing the interrupt handling or the timeout bookkeeping has to work out each variable's role from context. I want these names to say what they mean, with behaviour left exactly as it is, so that the concurrency logic can be reviewed and maintained with confidence.

Right now ChainedFuture works correctly, but its names hide its intent. In takeUninterruptibly and in cancel, a boolean starts false, is set true whenever an InterruptedException is caught, and is then used to re-assert the thread's interrupt status before the method returns or rethrows. That is the standard "remember the interrupt and restore it" pattern. Calling the flag z, or z2 in cancel, forces the reader to reconstruct that. In cancel, the parameter z is really the mayInterruptIfRunning flag from Future, and it is passed to the delegate, boxed into cancelQueue, and forwarded to inputFuture and delegateFuture. In the timed get, j is a remaining time budget. It is converted to nanoseconds and reduced after waiting on the input future and again after doneLatch.await, with each elapsed interval clamped at zero.

The cause is simply naming, so the fix is renaming. The flag becomes interrupted everywhere it plays that role. The cancel parameter becomes mayInterruptIfRunning, which matches the Future contract. The get parameter becomes timeout. I considered pulling the repeated interrupt-restoring loop into a shared helper, because the same shape appears in takeUninterruptibly, cancel, and Futures.getUninterruptibly. I'm not doing that here. A pure rename is trivially checkable as behaviour-preserving, and a refactor of interrupt handling deserves its own review. For the same reason I'm leaving the surrounding names such as timeUnit2, nanoTime2, future2 and unused alone, and I'm keeping the existing comments.

A few things need care in the rename. In cancel, both the flag and the parameter are booleans, and the parameter goes into Boolean.valueOf for the queue put. I must not mix up which one goes where, or I'd enqueue the interrupt flag instead of the caller's choice. In get, the reassigned parameter must be renamed at every use: the conversion, the get on inputFuture, the subtraction after it, doneLatch.await, the second subtraction, the get on delegateFuture, and the final delegate.get. Missing one would not compile, since j would no longer exist, so the compiler guards that. Confusing timeout with timeUnit would compile, though, so I'll reread those lines.

The same cleanup belongs in the sibling classes so the module stays consistent. In DelegatingFuture, cancel and the timed get take mayInterruptIfRunning and timeout and pass them through. CombinedFuture's cancel and get get the same treatment. In Futures, getUninterruptibly gets interrupted and result. immediateFuture takes value. addCallbackOn's boolean becomes propagateCancellation, and its comment is updated to use that name. ImmediateScheduledFuture's constructor takes kind and value. Any other files touched by this sweep still need a look to confirm that only names change. Renaming parameters doesn't alter overriding or the public signatures that callers depend on.

For edge cases there is nothing new, since control flow is unchanged. Still, the cases worth keeping in mind are a thread that is interrupted while blocked in take or put, which must still end with its interrupt status set, and a timed get where the input future consumes part of the budget.

Tests should pin down the existing behaviour so the rename is provably neutral. cancel must forward the same mayInterruptIfRunning value to both inner futures and return false when the delegate refuses cancellation. takeUninterruptibly must return the element and leave the thread interrupted if an interrupt arrived while it waited. The timed get must throw TimeoutException when the latch doesn't open within the remaining budget.